Across the codebase, view lookups via findViewById are followed by redundant non-null assertions. The compiler flags these as unnecessary, which clutters builds with warnings and makes the code noisier. The redundant assertions should go, and behaviour should stay the same.

In TopicListFragment, flHotTopic is taken from the inflated header, and the text and img views come from each hot-topic item. Every one of these findViewById calls ends in !!. With the generic findViewById<T>, the return type is seen as non-null on the SDK we build against, so the assertion does nothing and only produces a compiler warning. I'm dropping the !! and keeping the explicit type arguments. Locals like text and img still need a type to infer, and leaving the calls otherwise alone keeps the edit mechanical.

This is not a fix for null handling. If an id were missing from a layout, the lookup would still fail at runtime either way. The same clean-up belongs in the other fragments, adapters and callbacks that use this pattern. CalendarListDataCallBack keeps fragment.view!!, because view really is nullable. There's no new behaviour to test: a build with no unnecessary-assertion warnings and a quick look at the topic header and items should be enough.